The generated XmlBeans factory classes, including ResultOfVerificationDocument, RegionType, PartyNameType, MainPeriodDocument and others, pass options in their option-less overloads as `(XmlOptions)null`. Each `newInstance()`, `parse(...)` and `newValidatingXMLInputStream(...)` overload does this. The cast is redundant, so compilers and IDE inspections flag every occurrence. In schema bindings this large, that noise buries warnings that matter. I want these casts gone from every factory class. Compiled behaviour must stay exactly the same: the same loader method is called, with null options meaning the defaults.

Each factory method in the nested Factory class of ResultOfVerificationDocument calls `XmlBeans.getContextTypeLoader()`. Depending on the overload, it then calls `newInstance`, `parse` or `newValidatingXMLInputStream` and passes the type constant. The variants without options hand over a literal null cast to `XmlOptions`. The variants that take options pass the caller's object instead. The comment above `newInstance()` already says that null options mean the defaults, and the deprecated `XMLInputStream` overloads follow the same pattern.

The cast only matters when a bare null could match more than one overload. In every parse and newValidatingXMLInputStream call, the first argument is already a typed parameter: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument there is a SchemaType, and in newInstance the SchemaType is the first argument. Together they should pick exactly one loader method, and its last parameter is the options, so null binds there without help. Probably that is why static analysis reports the cast as redundant. I still need to confirm against the XmlBeans version on the build path that no loader overload shares the first two parameter types but takes something else in third position. If one exists, a bare null becomes ambiguous and the build fails, which is loud rather than a silent behaviour change, but I'd rather know first.

I could route each option-less overload through its sibling in the same Factory. I could also put a suppression annotation on the classes. Delegation changes the shape of dozens of generated methods and makes each one depend on its neighbour. Suppression hides the noise but keeps the clutter and would also mask real cast warnings. Dropping the cast is the smallest edit with the same effect. It keeps every method a single direct loader call, and the edit is mechanical and easy to review across many files.

The scope goes beyond this file. RegionType, PartyNameType and MainPeriodDocument have the identical pattern in their factories, and further binding classes do too. All of them get the same treatment so the codebase stays consistent. Indentation differs between files, two, three or four spaces, and I keep each file's own style. The explanatory comments stay untouched. The note in ResultOfVerificationDocument about the context class loader and about null meaning the defaults, the remark in RegionType about parsing against the value type, and the comments in PartyNameType and MainPeriodDocument all still describe the code accurately afterwards. The deprecated `XMLInputStream` methods get the same edit and keep their annotations.

For edge cases, nothing changes at runtime. The compiler resolves the same method either way, and the value passed is still null, so the loader still applies its defaults. The only risk is compile-time ambiguity, as noted, and that would show up immediately in a build rather than in production.

A test should confirm that the classes compile without ambiguity errors. It should also exercise the option-less paths. `Factory.newInstance()` should return an instance of the expected type. `Factory.parse(String)` should accept a valid document and throw XmlException for mismatched input. A parse from a File or InputStream should produce the same result as the corresponding overload called with explicitly null options. That pins down that the defaults really are applied unchanged.